The activity zone overview screen does not compile against the updated analytics library. The event builder no longer offers the generic parameter setter or the param-merging call. The screen's begin and end settings events must keep sending the same data: the zone count and the device parameters.

ActivityZoneOverviewFragment sends two analytics events. "device_activity_zone_settings_end" carries total_zones from overviewComponentView.getTotalNumberOfZones() plus the device parameters. "device_activity_zone_settings_begin" carries only the device parameters. The end event uses putParam, and both use mergeParams on the AnalyticsEvent builder. Those calls appear to be gone from the builder's new API, which has typed setters and a bulk putAll. totalNumberOfZones is an integer, so putInt is the matching typed call. AnalyticsUtil.deviceParams(deviceContext) goes into putAll.

I'm keeping the event names and keys as they are so downstream dashboards don't break. The same migration is needed in other places. The abandon-zone bottom sheet needs putBoolean for is_abandoned. Some SDK setters also change shape, such as setIsLocal and request.enable, so those probably come from the same dependency bump. A test should check that both events still contain total_zones as an int and every device parameter. I should also confirm whether putAll overwrites keys that collide, the same way mergeParams did.